In FileAdapter, the branch that sorts each cursor row into documents or APKs wraps the `FileType.isDocument(path)` and `FileType.isApk(path)` calls in redundant double parentheses. This is a lint and readability warning. It should be cleaned up with no change in behaviour.

FileAdapter walks a cursor. For each row it reads the path and size, logs the path, and branches. If `FileType.isDocument(path)` holds and the file exists, it adds a bean to `mDocumentsDatas`. Otherwise, if `FileType.isApk(path)` holds and the file exists, it goes to the APK branch. Both conditions carry an extra pair of parentheses around a single boolean call. They add nothing, and static analysis flags them as redundant. I only drop the inner parentheses. Rewriting the branch, for example by hoisting the shared `FileUtils.isExists` check, would change structure beyond what the warning asks for.

Evaluation order, the `continue` on missing files, and which list gets each bean all stay exactly as they are. Other files in this cleanup probably have similar warnings, but whether they do still needs a look. No new test is needed. An existing test that feeds a cursor of document, APK and missing paths should still pass unchanged.